The explore tab can be switched between map and list in two places: the tab's own map/list button and the home screen's switch. These keep separate records of the current view. When both are used, they disagree, and the home switch can show the wrong icon or send the tab to a view it is already on. Both controls should flip the same state and show the same icon.

Today HomeActivity keeps an exploreViewType of its own. It resets it to 0 in onExploreClick, and in switchScreen it flips that copy, sets ivSwitch's icon from it, and calls replaceFragment on ExploreFragment directly. ExploreFragment's mapView flips its own viewType and only updates ivMapView. So tapping the fragment's button leaves Home's copy stale. I could try to push the fragment's state back to Home, but a single owner is simpler. The switch should just call the fragment's mapView, which has to become public. mapView should then also set ivSwitch from viewType: fab_list when on the map (0) and fab_map when on the list. That lets the duplicate field go. onExploreClick still sets fab_list for a new tab.

The existing test taps iv_map_view twice. I'll change its second tap to Home's ivSwitch, after a tap on the fragment's button. That is exactly the mixed case that breaks now. The test should assert fab_map on ivSwitch while the list is shown and fab_list once it is back on MapFragmentNew. It reads the icon through GenieKit.icon.